Leaving the home screen within the first few seconds still leaves the delayed order-recovery step queued. It can then run against a view that no longer exists. Recovery should only happen while the home view is alive, and never after the view is torn down.

Right now onViewCreated posts an anonymous Runnable { recoverOrder() } to MainThreadExecutor.instance with a 3000 ms delay. Nothing ever removes it, and onDestroyView only calls super. If the user leaves before the delay runs out, recoverOrder still fires later, and it probably touches map, tvFromAdr or host after the view is gone. Because the lambda is created inline, there is also no reference to pass to a cancel call.

My fix is to hold the Runnable in a field, post that same instance, and call MainThreadExecutor.instance.cancel with it in onDestroyView. I still need to check that cancel removes by identity. Since the field lives for the whole fragment, a recreated view posts the same instance again, and cancelling it on every teardown stays symmetric. A test should destroy the view before 3000 ms passes and check that recoverOrder never runs. It should also check that recovery still runs once when the view stays alive past the delay.